Every placed redstone clock shares a single on/off output. Toggling one clock changes the power of all of them, so clocks set to different tick rates cannot run independently. Each placed clock should emit its own redstone signal according to its own timing.

Today BlockCustom keeps a private boolean `red`, and func_180656_a returns 15 when it is set and 0 otherwise. The tick procedure flips that field by reflection on the Block object. There is only one Block instance for the whole type, so every clock in the world reads the same flag and the last clock to tick decides the output for all of them. Clocks already have a tile entity holding per-position data such as tickRate and actualTick, so the output state belongs there too. I'll drop the field and have func_180656_a look up the tile entity at `pos` through blockAccess. It returns 15 only when that tile entity's "red" value is 1, and 0 when there is no tile entity.

The tick procedure has to write "red" as 1 or 0 into the same tile data. It still notifies neighbours when no tile entity is present. The test should place a second clock with tickRate 4 beside the default one. It should assert that the default clock alternates [0, 15, 0, 15] while the slow one gives [0, 0, 0, 15].